The call sites into StarUtils handle NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException in three catch blocks that each repeat the same body. The duplication is noisy and easy to let drift apart. Each site should handle all three in one place, and its behaviour should stay exactly as it is.

In AbstractConfirmDeliveriesViewModel, StarUtils.pointDone is wrapped in three catch blocks. Each one prints the stack trace and, if this.listener is not null, calls onError with e.getMessage(). The same triplication shows up in DeliveringViewModel, NavigationViewActivity, StarBagContentViewModel, ExceptionFragment, ArrivedBusinessDialog and DepositAmountViewModel. I'm folding each set into a single Java 7 multi-catch with an identical body. This only works if the three exception types are not subclasses of one another, because a multi-catch rejects related alternatives. The compiler will enforce that.

I'm not catching a shared supertype such as Exception. That would start swallowing unrelated failures, including runtime ones, which today propagate. In NavigationViewActivity the order is InstanceNotCreatedException first, and I keep the existing order in each file. The comment "Nothing was sent" stays above the shared handler. There is no logic change, so no new test is needed. Existing tests should still show that each of the three exceptions reaches onError with its message, and that a null listener does not throw.